The generated binding classes' no-component `inflate` and `bind` helpers read a cryptic static field on `DataBindingUtil` into an unused local. They then pass a null binding component. As a result they ignore any default binding component the app has registered. These convenience overloads should use the registered default component, the same way `DataBindingUtil`'s own entry points do. That matters for apps that supply custom binding adapters through a component.

Every short overload works the same way: the three-argument `inflate`, the one-argument `inflate`, and `bind(View)`. Each assigns `DataBindingUtil.a` to a `DataBinderMapperImpl` local that is never used, apparently only to force the class to initialize, and then delegates with a literal `null` component. The field name `a` is unclear and ties these classes to an internal detail of `DataBindingUtil`. The `null` bypasses a default component set through `DataBindingUtil`, so adapters supplied by that component probably are not applied when callers use these overloads. I'll instead pass `DataBindingUtil.getDefaultComponent()` to the component-taking overloads. That call already goes through `DataBindingUtil`, so it covers the initialization the old local was there for. With the local gone, the `DataBinderMapperImpl` import can go too.

Some comments that now sit above that call are worth revisiting: "with no binding component" and "resolves to the two-argument component overload with null" no longer describe what the code does. When no default is set, `getDefaultComponent()` presumably returns null, so behaviour stays as before in that case. The same edit applies across all the generated binding classes (toolbar, date, deleted message, comment fragment, and so on), and any others still referencing `DataBindingUtil.a` need a look. A test should set a default component, call the short `inflate` and `bind`, and assert the resulting binding carries that component. It should also confirm that nothing breaks when no default is registered.